The submit-button listeners have numbered names like SubmitClickListener4 and SubmitClickListener6. The names don't say which screen each one belongs to, so the image-capture and inspection flows are hard to follow. Each listener should have a name that says which form it submits.

In ImageCapturing, the submit button gets a SubmitClickListener4, and the FEEDBACK_KEYS comment says the keys are the ones SubmitClickListener6 stored. From the name alone, you can't tell that SubmitClickListener4 is the image-capture submit. You also can't tell that SubmitClickListener6 is the MonitoringActivity inspection submit, which stores the ratings and opens ImageCapturing. The classes do no more than their names fail to say, so renaming them is enough. I am renaming them to ImageCapturingSubmitListener and MonitoringSubmitListener, after the activity each one serves. Splitting or merging the classes isn't needed.

The class declarations and constructors need the new names. So do the setOnClickListener call sites in ImageCapturing and MonitoringActivity, and the doc comments that name the old classes, including the FEEDBACK_KEYS note. The other numbered listeners used by LoginFragment2 and Dry_Ration should get descriptive names in the same pass. The rename doesn't change behaviour: FEEDBACK_KEYS and the click wiring stay as they are. A build, plus a grep for leftover SubmitClickListener references, covers it. A quick check that tapping submit on each screen still fires its listener would confirm it.